Today every outermost graph update puts an entry on the editor's undo history, even when it changes nothing. For example, running Delete with nothing selected turns Undo on, and undoing it does nothing visible. An update that leaves the graph exactly as it was should leave the undo history untouched, so Undo is only offered when there is a real change to revert.

History.updateFinished takes the snapshot recorded when the update began and, if there is one, takes a fresh one and pushes a SnapshotEdit, then calls updateState. Nothing checks whether the two snapshots differ. A no-op delete therefore still creates an edit and enables the undo action. The fix belongs where the edit is recorded. I compare the old and new snapshot and skip both addEdit and updateState when they match. I don't try to make each command avoid opening an update, because many commands would need that guard and any one of them could miss it.

I need an equality check on Snapshot, which I'll call sameAs. The vertex, edge, view, parent, group, source and target collections compare with equals. Bounds and node labels are per-vertex maps, so I walk the vertices. Labels can be null, so they need Objects.equals. Bends are double arrays, so they need Arrays.equals, not reference equality. The fresh snapshot is taken only when an old one exists. A test should run Delete on an editor with nothing selected and assert that the undo action stays disabled.